On the start-process screen, rotating the device while a process is being started makes the screen act on the same result twice. The view model outlives the rotation, and the recreated screen is handed the last identity list and the last start outcome again. It then handles the identity step a second time and can open the work page, or show an outcome, more than once. A rotation in the middle of a start should open the work exactly once, as the meeting home screen already manages. Answers that arrive after the rotation should still be handled normally.

FTStartProcessActivity subscribes to its seven LiveData streams with plain observe in afterSetContentView. These are the identity list, the identity failure, start success, success without work, start failure, draft success and draft failure. LiveData hands a new observer the current value as soon as it becomes active. The view model survives recreation, so after a rotation the new activity receives whatever was last posted. A stored identity list runs onProcessListLoaded again, which probably kicks off the start a second time. A stored start success runs openTaskWebView again. In both cases the work page opens twice.

FTMeetingHomeFragment already avoids this with a private observeNext extension. It notes whether the LiveData holds a value at the moment of subscription. If it does, it swallows that first delivery, because it was handled before the recreation, and passes every later value through. The helper is bound to the fragment through this@FTMeetingHomeFragment, so the activity cannot reuse it. I'd rather not wrap the values in a one-shot event type. That would change the view model's public return types and every screen that reads them, while this helper is small and already in use. So I'm moving it to a top-level function next to FTStartProcessViewModel in the start package, with the LifecycleOwner as an explicit parameter. The fragment then passes this, which is the same owner as before. It drops its LiveData import and imports the shared function instead. The activity switches all seven subscriptions to observeNext(this).

On a fresh screen every stream is still null, so nothing is skipped. Only one delivery is dropped, the replay of the held value, which LiveData sends once on activation. Anything posted after the new subscription, including the answer to a request still in flight during the rotation, gets through. One thing to keep in mind: a held value that was never handled, because it was posted while the old screen was stopped, would also be skipped. That seems acceptable for a screen that is finishing anyway. I should still check that no other screen relies on the replay from these particular streams.

The test should rotate at the awkward moment. It logs in, opens an application, waits for the rows and starts the first process, then reads the identity list from the activity's view model and waits until it holds a value. Next it recreates the activity through a Robolectric ActivityController. Because of that, the shared open helper is replaced by buildActivity(...).setup(), with the controller kept in a field.

After recreation, the test waits for the activity to finish. It asserts that the started intent targets TaskWebViewActivity, lets everything settle, and asserts that no second intent was started. That pins down "exactly once" rather than just "at least once".